The goods row in LifeCategoryActivity sizes each item with bare -2 literals for width and height. It needs a comment to explain them, and readers have to know Android's constant values. Sizing should read clearly on its own, in line with the wider cleanup of magic numbers elsewhere in the app.

Right now, in the loop over goods, each goodLayout gets a new LinearLayout.LayoutParams(-2, -2, 1.0F). The -2 means WRAP_CONTENT in both directions, and the weight of 1 lets the three items share the row evenly. The first sentence of the comment exists only to decode the -2, which tells me the code isn't saying what it means. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant has the same value, so layout behavior doesn't change: wrap width, wrap height, weight 1, and the rightMargin set afterwards stays the same.

I'll trim the comment down to the part about weight, since the constant now explains itself. I picked ViewGroup.LayoutParams over LinearLayout.LayoutParams because that's where the constant lives. I need to check that ViewGroup is imported in this file. This is the same kind of change as replacing keycode 4 with KEYCODE_BACK and 33 with TIRAMISU in other activities. Nothing new needs a test beyond confirming the row still renders the same.